The meet-key userboard lookup in queryMeet, and the anonymous-user fetch in AnonymousBinderApi, are to send the SDK version string where they now send the current user id. That value goes in the request's binder id and in the returned UserBoard's object id. The server's actual expectation still needs confirming.

Today queryMeet builds a USER_QUERY_USERBOARD_BY_MEET_KEY request and sets its binder id from sdk.getUserId(). When the response holds an id, it also stamps the new UserBoard's object id with sdk.getUserId(). The requested change swaps both reads for sdk.getSdkVersion(). The same swap goes into AnonymousBinderApi, where req.setUserId now reads SdkProvider.getInstance().getSdkVersion(). I change all three together so the request and the returned board stay consistent.

One thing bothers me. The comment above the binder id says the lookup is addressed to the current user's id, and a version string is not a user id. The server may then fail to resolve the board, or the callback may get an object id that matches no user. Before relying on this I need to confirm what the server expects here, and to fix or revisit that comment. A test should assert the exact value placed in the binder id and in the object id, so any mismatch shows up at once.